The continuation used by EntitlementManager's server-side entitlement work does not compile. Its constructor assigns a field before calling super, and its saved-state fields still use the old billing snapshot and item types. It should build again and hold the values the suspended code now carries.

BillingContinuation2 keeps the locals of a suspended EntitlementManager method across suspension points. Its constructor sets this$0 before calling super(continuationBase). Java rejects that, because the superclass constructor call has to come first. ClaimTrialContinuation has the same fault, so I am fixing both the same way: call super first, then assign the manager. The fields are also stale. objectArg1 is typed BillingSnapshot, and objectArg2 and objectArg3 are BillingItem. The method they serve now works with an EmailSession.Session and EntitlementServerCache.Entry values, because the manager's cache is now an EntitlementServerCache.

I am retyping the fields rather than making them Object. Matching types let the method body read them without casts, and they match the types it uses. The remaining fields (booleanArg, longArg, the strings, iterator, result) stay as they are.

Other code still needs a look. Every place that stores to or reads from these fields must now use the new types, and any other continuation written against BillingSnapshot or BillingItem needs the same review. A build of the billing package is the real check that nothing else still refers to the old types. A test should drive the suspending EntitlementManager call through a suspension and resume. It should pin down that the session and cache entries come back intact and that this$0 is the original manager.